Several ad-event callbacks in the legacy adapter bridge fail before they ever reach the engine. They build the argument array for `dispatchToEngine` with the wrong length or write to the wrong slot. Some arrays are empty but still get written to. Others put a single argument at index 1 of a one-element array. Others leave a gap at index 0 or trailing nulls. The result is an out-of-bounds crash or the engine receiving misordered or padded arguments. Each callback should pass an array that holds exactly its own arguments, in declaration order, starting at index 0.

Each of these callbacks decrypts an event name, fills an Object array, and hands it to `dispatchToEngine`. The allocations do not match the writes. Where a `new Object[0]` is followed by a write to `args[0]`, or `new Object[1]` by `args[1] = b`, the write throws ArrayIndexOutOfBoundsException. The event never dispatches and the delegate or listener code after it never runs. The two-argument handler is a different case. It allocates four slots, writes `i` to index 1, then overwrites index 1 with `i1`. So the engine gets a null first argument, the second value, and two trailing nulls, and `i` is lost. The Inneractive error handler allocates three slots and writes the view to index 1 and the error code to index 0. That reverses the order the parameters are declared in and adds a trailing null.

The fix is local to each call site. Size the array to the number of callback arguments and fill it from index 0 in parameter order: one slot for `b` and `spot`, two for `i` then `i1`, two for the view then the error code, one for `adsInterstitialView`. I considered moving to varargs or a helper that builds the array. That would touch the `dispatchToEngine` signature and every other caller, and a sizing mistake at each site is fixed more simply where it happens. One risk to check: the engine side may have been written around the old reversed order for the Inneractive error event. I still need to look at how that event's arguments are read there.

Tests should call each of these callbacks through the path that dispatches, which depends on the `step % 2` branches. Each test should check that no exception is thrown and that `dispatchToEngine` receives an array of the right length with the values in declaration order. After dispatch, the delegate or listener forwarding should also be confirmed to run.